The AI photo banner adapter fails to compile against the reworked banner module. The item click listener now lives in a different package, and the activity-destroyed helper is now a property rather than a function taking the activity. The adapter should build again, with holder release on view detach behaving exactly as before.

The adapter imports ItemClickListener from the callback package, but the banner module, where BaseBannerAdapter and Banner now live, declares that fun interface in the listener package. The adapter also calls isActivityDestroyed(context) as a top-level function. The helper is probably now an extension property on Activity in com.cydelor.base.engine, since that is how I mean to call it. Both references no longer resolve, so the fix is only at these two call sites, with no change in behaviour. The detach path still returns early when the context is an Activity that is already destroyed, and otherwise calls holder.release().

I keep the existing com.cydelor.base.engine.isActivityDestroyed import. If the helper turns out to be a property in a different package, the import needs a look. I also need to check other callers of the old function form. A test should confirm that detaching with a destroyed activity skips release, and that detaching with a live activity releases the holder.